YesNoEnum lives in the domain constants package, but code in the facade layer and its callers need the same yes/no values. The enum should have one home in the facade biz constants package, so every module uses a single definition instead of depending on domain internals.

This class imports YesNoEnum from com.drararix.custom.report.center.domain.cons, next to other domain constants such as RpViewScenariosEnum. It also already pulls IsEnabledEnum from com.drararix.custom.report.center.facade.biz.cons, so that facade constants package is where shared flag enums probably belong. Moving YesNoEnum there means every importer has to switch to the facade package. Keeping a copy in the domain package would leave two enums with the same name. They could drift apart and be mixed up by accident, so I am relocating it rather than duplicating it.

The only edit here is the import. The usages stay the same, as long as the relocated enum keeps the same constants and accessors. I still need to check that. The other classes that import the old path, including the one building RpVFieldConfigBO from search and total configs, need the same change. A compile of the whole project is the real test. A small check that the enum's codes still map the way persisted data expects would catch any value drift.